The request processors that write to the COR entry log pass the severity as bare integers: 9, 6 and 3. A reader cannot tell what a 6 means without looking up the logging code. Nothing stops a processor from passing a number that matches no defined level, and changing the level scheme later means hunting down every literal. I want each of these log calls, starting with the guest duplicate-definition processor and its sibling processors, to name its severity through the project's debug-level definitions. What gets logged and at what level must not change.

In the guest duplicate-definition processor, every call to WAVECORManager.updateCOREntryLog ends with a hard-coded integer. "Initializing DASD for ..." uses 9. The routine progress messages use 6: adding the new z/VM user to the database, setting the new password, adding network connections, and the note that the database could not be updated with the final guest directory. The password-failure warnings and the pointer to the Systems Management Application Programming book also use 6. The two directory-manager messages logged when rc is 596 use 3. The DIRMAINT branch and the other-provider branch differ only in which documentation they point to.

The cause is that the level is written as a number rather than a name. The logging package already has a WAVEDebug class, and it probably defines named debug levels. From how the numbers are used, I read 9 as debug, 6 as information and 3 as error. Before swapping anything, I need to confirm in WAVEDebug that DEBUG_LVL_DEBUG, DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR really equal 9, 6 and 3. If they do, the change is purely cosmetic at runtime: the same integer reaches updateCOREntryLog and any filtering on level behaves exactly as before. If any value differs, the swap would quietly change which messages appear, and I would stop and keep the literal for that case.

Other ways suggest themselves. One is to add private constants in each processor, but that spreads the definition around again, and WAVEDebug is the natural single source. Another is to change the updateCOREntryLog signature to take an enum, which would catch bad levels at compile time. That would break every caller at once and widen the scope well beyond naming what is already passed. I keep the int parameter and reference the existing constants, with the WAVEDebug import added to the file.

I am also resisting the urge to re-grade messages. Some "Warning - Unable to set VM password" lines are logged at the information level, and a failed final directory update arguably deserves more than information. Raising or lowering any of these is a behaviour change for whoever reads or filters the log. It belongs in a separate, deliberate decision, so every call keeps the value it has today, just spelled by name.

The same literals appear in related processors: set-password, update-active-users, create-new, and probably more. I will apply the same mechanical mapping there in one pass so the codebase is consistent. That includes the "There was an API error changing the z/VM user password:" error, the guest activation failure and the cloning-finished message. Calls that pass a request ID instead of a class name as the source stay as they are; only the level argument changes. Each touched file needs the import, and I should search for any remaining numeric level arguments so none are left behind. Any literal other than 9, 6 or 3 that has no matching constant needs a look before I decide anything.

For tests, the main thing to pin down is equivalence: a small assertion that WAVEDebug.DEBUG_LVL_DEBUG is 9, DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ERROR is 3 guards against someone renumbering the constants and silently shifting log severity. Where processor tests already mock WAVECORManager, I can check that the password-failure path still logs at the information level, and that the rc 596 paths log at the error level for both the DIRMAINT and non-DIRMAINT directory managers.